The voucher pass screen's view model (DorleTecViewModel) still depends on the old remote-config, connectivity, navigation and single-event APIs. The rest of the voucher views are moving onto the consolidated app modules, and this class must move with them so it keeps building as the old entry points go away. Behaviour must not change. Closing still fires exactly once per request. The box is still checked at start only when connectivity is already known to be true. A connectivity change still triggers a fetch only when the value actually differs. Navigation still performs the same transition.

Right now the view model injects `permissionStore` through Koin as `RemoteConfigService`. It derives `connectivityResults` from `connectivityBehaviour.state`, using `distinctUntilChanged().map { onConnectivityChanged(it) }`. In `init` it reads `state.value` and calls `redirectBehaviour.isCurrentBoxUpdated` only when that value is true. It sends `NavigationAction.Transition()` through `navigationDispatcher`. It emits close events with `closeEvents.call()`, both in `requestClose` and in the `CLOSE` branch of `onMergeResult`. Each of these is tied to an API that is being replaced, and the imports for the config helpers and rx helpers already point at `app.config2` and `app.rx`.

For the config dependency I have two candidates in `app.di5`: a reader and a manager. The upsell view model takes the manager. This class only reads flags such as the hidden barcode types and self-redeem. `DorleTecPartnerFragment` on the same screen resolves `RemoteConfigReader`. So I take `RemoteConfigReader` here too, which keeps the screen consistent and asks for no more than it uses.

Connectivity moves to `connectedLiveData`. The `distinctUntilChanged` and the `takeIf { it }` guard stay exactly as they are. That way a null or false value at start still skips the check, and repeated equal values still don't refetch.

Navigation goes through `store.dispatch`. I still need to confirm that `store` is reachable from this class, probably via the base view model.

For closing, I set `closeEvents.value = Unit` directly instead of calling `call()`. That assumes `closeEvents` is a Unit-typed single-shot LiveData, which I still need to check. It also means the assignment has to happen on the main thread, as `setValue` requires. The click streams feeding `onMergeResult` are probably observed on the main thread already, but I want to confirm that.

Other files using the old names need the same migration; the upsell view model and the partner fragment are already part of it. Tests should pin down four things. A close request delivers exactly one event to an observer and does not replay it on re-subscription. The start-time box check runs only when connectivity is already true. Equal consecutive connectivity values produce one fetch. The flip branch that does not toggle the overlay dispatches a single `NavigationAction.Transition`.